When a dashboard refresh fails partway through rebuilding the view, the error is silently discarded. The view can be left stale or half-built with no trace of why. Refresh failures should leave a log record so the problem can be diagnosed, without otherwise changing refresh behaviour.

The refresh method checks that m_parent exists and is not disposed. Inside a try block it rebuilds the content, calling dataLoaded() along the way, and finishes with m_parent.layout(). Any Throwable raised there hits an empty catch. So a failure mid-rebuild leaves the dashboard in whatever state it reached, and nothing records it. When the parent is null or disposed, the method throws SWTException(39), and that path should stay as it is.

I want to keep catching Throwable, because rethrowing could break callers that rely on refresh not failing. The change is to log inside the catch. RTLogger.print with level 5 and a message that includes the throwable's toString is enough to diagnose the problem and matches the logging style used elsewhere. I also need to update the comment above the block, since it currently says errors are swallowed. A test should force a failure during the rebuild and check that a log entry is written and that no exception reaches the caller.